In the room request adapter, filtering always uses the first user list it ever saw. Once a new list arrives through setUsers, search and filtering keep showing stale results. They should match against whatever list was set most recently.

Today setUsers only replaces the users field. ArrayFilter.performFiltering copies users into mOriginalValues only when mOriginalValues is null, so after the first filter that snapshot lives forever. Every later list passed to setUsers is invisible to filtering, as the existing comment admits. The simplest fix is to invalidate the snapshot in setUsers by nulling mOriginalValues under mLock. The next performFiltering then sees null and takes a fresh copy of the current users. I prefer this to copying the new list into mOriginalValues right away, because the snapshot is built in one place only, the filter, and a list that is never filtered costs nothing.

One thing still needs a look. performFiltering checks for null outside the lock and only then synchronizes, so a setUsers call landing between the check and the copy could race. That is probably acceptable, but worth checking. Callers probably still need to call notifyDataSetChanged or re-run the filter themselves. A test should filter once, call setUsers with a different list, filter again, and assert the results come from the new list.